The fullscreen restore code in DefaultFullscreenHandler is full of redundant casts and manual unboxing when it reads saved visibilities and layouts back out of the snapshot. This makes it noisy and harder to maintain. Clean it up without changing behavior, together with similar spots in related handlers.

When leaving fullscreen, the handler walks each parent ViewGroup's children in reverse. For every sibling other than child that has an entry in snapshot.viewVisibilities, it restores that visibility. Then, if snapshot.viewLayouts holds child, it copies the saved width and height back into the child's LayoutParams. Today the visibility is fetched, cast to Integer and unboxed with intValue(). The ViewSnapshot is cast explicitly too. Both casts look like leftovers from untyped collections. If the maps are declared with generic key and value types, which seems probable, get already returns Integer and ViewSnapshot, and setVisibility can take the value through auto-unboxing.

I'm dropping the casts and leaving the logic alone. That means the same containsKey guards, the same iteration order, and the same skipping of child. One edge case is a null value stored under a present key: it would fail with a NullPointerException before and after, so nothing changes there. I still need to confirm that the snapshot maps are really generically typed, or the code won't compile. The same kind of cleanup is going into MaximizingFullscreenHandler's reflective constructor call and a redundant ExoPlayerWrapper cast in ExternalMetadataHandler. Existing enter and exit fullscreen tests should keep passing. A test that restores sibling visibility and child dimensions would pin the behavior down.